In the share feed list, recycled rows show stale content. The new-message banner at the top can stay visible after there is no stored message. A link or resource share without a thumbnail can show the picture from a different share that used the same row earlier. Tapping the message banner can hide the wrong view, not the one that was tapped. Each row should reflect only its own data, so the feed never shows messages or images that belong elsewhere.

This adapter reuses row views, but several branches change view state and never reset it. In the header branch, `messageLayout` is made visible only when `messageBean` is non-null and `messageCount` is greater than zero. Nothing hides it when `messageBean` is null, and the existing comment even admits that the layout then keeps its earlier visibility. The fix is to hide `messageLayout` first and let the existing check show it again. That covers both a null `messageBean` and a bean with a zero count.

The external-link branch has the same flaw with `exLinkImg`. Exam and web-link shares get fixed drawables. Video, audio and document-comment shares load the first thumbnail only when an image list exists. Every other case leaves whatever image the recycled view last held. I'll add a final else that sets a default thumbnail, `share_small_default`, so every path assigns an image. I want a plain fallback here rather than clearing the image, so the row never looks empty. The async loader still writes into the same view. Whether a late load from a previous binding can land on a reused row needs a separate look; the else branch does not address it.

In the click handler for request code 90005, `messageLayout` is hidden after the activity starts. That reference probably points to the layout from the last bound header, which may not be the view that was clicked. Using the clicked view `v` ties the hide to the actual tapped view.

Tests should bind a row with a message, then rebind the same view with no message or a zero count, and check the layout is gone. They should also rebind an image share as a thumbnail-less share and check the default drawable appears.